The contract (perpetual futures) screens need three kinds of data the repository cannot supply yet: the risk-limit tiers, the full market ticker for every perpetual instrument, and the list of trading pairs filtered by product category and underlying category. Without these, the UI cannot show risk limits or populate market lists per category.

Right now the repository's futures section only has loosely typed helpers. fetchPositionModes and fetchContractCoins return Any? straight from futureService, so callers have to cast or parse the result themselves. I want three suspend functions that delegate to futureService and return concrete response types: ContractRiskResponse for risk limits, ContractMarketResponse for the all-instrument market, and ContractCoinListResponse for symbols. Typed returns let Gson-backed Retrofit do the deserialisation, which is less error-prone than copying the Any? pattern. Risk and market are hard-wired to type 1, matching perpetual the same way fetchContractCoins passes 1. The symbol lookup takes instrumentType and underlyingType from the caller because the category tabs vary.

futureService probably still needs getContractRisk, getContractMarketAll and getContractSymbols declared with the matching endpoints, and the three response classes need to exist in the contract response package. The public names getFutureMarket and getFutureAccount do not obviously match the data they return, so the calling code needs a look. A test should check that each function forwards the right arguments and returns the parsed body.